Clean up the "open app settings" action in the send-reading flow. It copies fields into throwaway locals, uses names like `intent2`, and casts the activity to `Context` for no reason. The code should read plainly while still opening the app's settings page and finishing the activity afterwards.

Right now `openAppSettings` shadows the `permissionDialog` property with a local of the same name. It builds a mutable `intent2` and assigns `this.activity` to a `Context`-typed local only to read `packageName`. None of these locals adds anything. The shadowing makes it look as if a different dialog might be involved, and the `var` suggests the intent is reassigned when it never is. I'll use the property directly, make the intent a `val` named `intent`, and read `packageName` straight off `this.activity`. Once that is done, the `Context` import is no longer used.

The behaviour has to stay exactly the same. The action is still "android.settings.APPLICATION_DETAILS_SETTINGS", the data is still the "package" URI for the activity's package, the dialog still starts the activity, and the activity still finishes afterwards. In the same pass I'm tidying the sibling handlers to use `Activity.RESULT_OK` instead of the literal -1. A test should check the intent's action and data URI, and that `finish` is called.